Several generated-style binding classes, including the one for the CyriRa settings screen, import and read two types in the androidx.databinding package whose names, e_2 and g_2, are unclear and are probably not part of the data binding library the project builds against. Those classes should refer only to the library's real public API so the modules compile, while inflate and bind keep behaving as they do now.

Right now each non-deprecated entry point in ActivityCyriRaSettingBinding does the same thing. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each reads the static field g_2.a into a local of type e_2 and never uses it. It then delegates with a null component. In a sibling class a comment says the read exists to force class initialization. I could drop the read altogether, since the value is unused. Instead I'll keep the line and point it at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps a read of the default component in place and keeps these classes in the same shape as the others being fixed, with no change in what gets passed on.

Delegation must stay as it is: the component argument is still null on every one of these paths, so the existing comments stay accurate. getDefaultComponent may return null, and that is harmless because the local is never read. The same pattern shows up in several binding classes across different library modules. ActivityPicshowLayoutBinding, ActivityAboutToolBinding, ActivityCyriRaMainBinding, ActivityPictureCompressBinding and ContentSystemNumBinding all need the same fix. Any other binding classes still using e_2 or g_2 need a look too. A test should check that the modules compile, and that inflate and bind return a non-null binding whose root is the inflated or given view.